List continuation hangs when the data contains a list whose name, and its numbered variants such as listname2, has no matching list field in the row definition. Such unmatched lists should be skipped so processing finishes, and a missing (null) item list should also be tolerated instead of failing.

Today the fallback lookup of the list field sits inside `while (listField == null)`. The body tries `listAttributeName + "2"` and, if that still fails, another fallback lookup through `bodyField.getList`. If no tab by any of those names exists, every pass repeats the same lookups with the same result, so the loop never ends. Retrying cannot help because nothing changes between passes. I turn the loop into a single `if` that tries the fallbacks once. If `listField` is still null afterward, I `continue` to the next list instead of calling `visitList` with a null field. I prefer skipping the unmatched list over throwing, because data lists with no template counterpart are probably normal and should not block the others.

Separately, `visitList` reads `listField.getBody()` and then descends into `itemList`. A null `itemList` should simply end the descent, so I extend the existing early-return check to cover `itemList == null` alongside the `!bodyField.hasLists()` case.

Tests should pin down three things: a data list with no matching tab, even with numbered variants, completes and is ignored; the listname2 fallback still binds correctly; and a null nested item list returns without error.